The magazine list routes make callers put the whole list of Magazine objects into the route payload. Callers should only need to send a position and a small value, and the magazine screen should get its data from that. This keeps the route payloads small and simple.

Today the Router casts the payload for "frischgekocht://magazines_list" to a Pair of Integer and ArrayList<Magazine>. For "frischgekocht://mymagazines_list" it casts to a Triple of Integer, String and ArrayList<Magazine>. Both go to MagazineFragment.newInstance. I want the first route to carry a Pair of Integer and String, probably a position plus a key. The second route should carry a Triple of Integer, String and Boolean. The fragment would then load the magazines itself, probably. These generic casts are unchecked. A stale caller will not fail at the cast. It will fail later when the fragment reads the values, so it is hard to trace.

So the newInstance overloads in MagazineFragment need to change, and so does every place that posts these two routes. The fragment's argument handling and its own loading logic must change with them. MainActivity posts url routes with a null payload, so I still need to check whether these cases can be reached without a payload. A test should post each route with the new payload types and check that MagazineFragment is created with the position, string and flag it was given.